The enchanted golden apple cow's glint layer passes a bare number, 655360, as its overlay value. Nobody can tell what it means, and it can drift from the overlay value the game defines. The layer should use the game's own "no overlay" value, and tests should check against that same value.

In EnchantedGoldenAppleCowRenderer, the render layer draws the model through a vertexConsumer. It passes pPackedLight, then the literal 655360 as the overlay argument, then glintIntensity twice and 1.0f for the colour. The literal is probably meant to be the "no overlay" packed value, but as a magic number it doesn't say so. If the meaning changes, nothing ties the two together. I'll import OverlayTexture and pass OverlayTexture.f_118083_ in its place. The name is unclear, but it is the overlay texture's own constant, which is better than a number copied by hand. Light and colour arguments stay as they are.

The LoadTest assertion on the recorded vertices compares the overlay slot against MobRenderer.NO_OVERLAY. I'll switch it to OverlayTexture.f_118083_ as well, so the test and the renderer name one source. The test should still pin down, for both passes, the scaled positions, the white and tinted colours, and that overlay value. Other renderers that may hard-code the same number still need a look.